The invite-family-member screen has fallen behind the rest of the app. The shared activity base class and the MVP view interface have renamed their lifecycle, toolbar and loading hooks. Other screens have moved to plain RxJava, AndroidX and Gson calls, and to the relocated prefs and JSON helpers, but this screen still uses the old wrapper helpers and the old hook names. It needs to build and behave as before against the current base classes. Sending an invite should still post the same request body with the stored token, user id and centre id, and show a progress indicator while it runs.

Today the activity overrides `initViews`, `onToolbarRightClick`, `getLayoutResourceId` and `initToolbar`. It also marks `findCachedView` with `@Override`. The base class now uses `initView`, `openReportListing`, `getLayoutId` and `setupToolbar`; the parent details screen already overrides those names. The old overrides therefore either fail to compile or silently stop being called. Send would do nothing, the layout would not load and the toolbar icons would not be set. I plan to rename each override to match and keep its body. I will drop `@Override` from `findCachedView`, because the base class probably no longer declares a method with that signature. That one still deserves a quick check.

The view type has the same problem. The detached-view check casts `viewModel.view` to `InviteMembersView`, holds it as a `BaseView` and calls `showProgress`. The current interface is `app.mvp.base.MvpView`, and its hook is `showLoading`. I keep the null check, because the view can be detached while the invite is being built.

The remaining edits replace the helper imports. `ColorUtils.ColorHelper.getColor` becomes `ContextCompat.getColor`, with the same primary-colour tint on both spinners. The `intrinsics` shim becomes Kotlin's own `Intrinsics`. `AppPrefs` now lives under `utils`. The scheduler wrappers become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, which is the exact chain the parent details screen now uses. Reusing that chain keeps subscription on io, delivery on the main thread and an empty completion action, so nothing changes at runtime. I considered keeping thin local wrappers around these calls, but the rest of the code is moving away from them.

The JSON building needs the most care. `JsonFactory.create` and `JsonFields.add` take trailing arguments such as "pref_user_id", "preName", "" and "defaultValue". It is unclear what they do; they look like prefs lookups repeated next to the ones the method already does by hand. The values that actually land in the request are the ones read from `AppPrefs.preferences`, with a fallback to "" when the preferences or the value are missing. So I will start from a plain `JsonObject` and call `addProperty` for "Token" and "Id". `JsonWrapper.addAndWrap` does two jobs at once: it adds "Access" and wraps the object under "family". I will split that into `addProperty("Access", …)` followed by wrapping under "family" with the relocated `JsonWrapper`. I still need to confirm that the wrapper in `app.norrotia` produces the same `{"family": {...}}` shape.

Some edge cases stay exactly as they are. `String.valueOf` on a null text still yields "null", not "". Missing prefs still send "" rather than aborting. The ordering of params indices 0 to 4 feeding FirstName through Access is unchanged. `InviteSuccessHandler` and `InviteErrorHandler` are untouched. Any other screens that still override the old hook names or use these helpers need the same treatment, and I expect further files to move alongside this one.

A test should capture the request body passed to `inviteFamilyMember`. It should assert a single "family" key containing Token, Id, FirstName, Surname, Email, Relationship and Access with the entered values. It should also assert that empty prefs produce empty strings rather than missing keys. Another check should confirm that triggering the toolbar's right action calls `showLoading` when a view is attached and does not crash when the view is null. A compile-level check should confirm that each renamed override really overrides the base method.